In the variant confirmation bottom sheet, the plus button stops raising the quantity at the stock maximum even for products that should ignore stock limits. Also, the install service price is computed from the area passed in as an argument, not the area the user set in product detail. Both should be fixed so quantity and service pricing match the user's real choice.

The plus button's click listener only increments quantity while quantity.toDefaultValue() is below maxQuantity. The fragment probably already has an ignoreStockLimit value that applies elsewhere, but this check never looks at it. So a product that should skip the stock cap still gets stuck at maxQuantity. I'll OR ignoreStockLimit into the condition rather than raising maxQuantity, because maxQuantity may still be used for display or other checks. I still need to confirm that ignoreStockLimit is in scope there and set before the listener runs.

For getServicePrice, the area comes only from areaArgs?.area. If the user has already entered an area, productDetailViewModel.area should win. Its value is 0.0 when nothing is set, so I'll fall back to the argument then. A test should check that a nonzero view-model area is used and that 0.0 falls back to areaArgs, and that the plus button goes past maxQuantity only when ignoreStockLimit is true.